The taken-away history screen still behaves like a copy of the delivery or waitlist screen in several places. Searching by phone number checks one list's size while reading entries from another, and looks for delivery entries instead of take-away ones, so results can be wrong or the loop can fail. Failed calls, busy lines and unanswered calls all show a success-styled toast. Stored Exotel numbers only one character long are still used as numbers. Phone search should cover take-away orders, call failures should look like failures, and trivially short numbers should be skipped.

This class serves the taken-away history, but `searchPhoneNumber` still has the shape of the delivery or waitlist version. It returns early if `mController.getWListData()` is null, runs its loop up to the waitlist size, and then reads entries through `getDeliveryListData()`, keeping only `DeliveryList` instances whose `getPhoneNumeber()` contains the input. Two different lists drive one loop, so whenever their sizes differ, `get(i)` either skips entries or can go out of range. Even when the sizes match, the search looks at the wrong data for this screen. The fix is to use `getTakeAwayListData()` for the null check, the bound, and every read, and to collect `TakeAwayList` entries. I keep the `instanceof` guard even though it is now against the same type, because it costs nothing and guards against a mixed list. I need to confirm that `TakeAwayList` exposes `getPhoneNumeber()` with that spelling.

Once the search list holds `TakeAwayList`, passing it to `notifyDeliveryListSearchResult` no longer fits. The result has to go to the take-away notifier, `notifytTakeAwayListSearchResult`. The stray "t" in that name is unclear, but I call the method by the name it actually has. I still need to check that it takes an `ArrayList<TakeAwayList>` and refreshes the adapter the same way the delivery version does.

In the handler near the top of the class, the adapter's data is written into the `mDeliveryListData` field just to null-check it before posting to the UI thread. That overwrites a field meant for delivery data with whatever the adapter holds, and the types probably don't line up for this screen. A local `ArrayList<TakeAwayList>` is enough for the guard and leaves the field alone. I need to look at whether the runnable or any later code depended on that field being refreshed here. If it did, the runnable should read the local instead.

For the Exotel credentials, `exotel_phhstnum1` and `exotel_phhstnum2` are currently accepted whenever their length is above zero. A one-character stored value is almost certainly a placeholder or leftover, not a dialable number. Putting it into `credentials` wastes a slot and produces a bad call target. Raising both checks to require more than one character filters those out without guessing at a real minimum length. The `exotel_llhstnum` check that follows is not part of this fix. Whether it should match is worth a separate look. The `i++` indexing still works, since a skipped value simply doesn't take a slot.

The call-outcome callbacks already switch the call icon to `inres_wait_call_failed` and build failure messages: "call failed to", "line  is Busy", and "No answer from". They then show those through `ToastHelper.showSuccessToast`, so the user sees a failure worded as a success. Switching these three to `showFailToast` makes the styling match the message. I leave the message text itself unchanged, including the missing space before "line". The customer name lookup by `clickedPosition` also stays as it is.

A test should seed the controller so that the take-away list and the waitlist have different sizes. It should then check that a phone search returns exactly the take-away entries whose numbers contain the input, and that it does not fail. Another case should set `exotel_phhstnum1` to a single character and a valid value for `exotel_phhstnum2`, then assert that only the latter lands in `credentials`. Finally, triggering the failed, busy and no-answer callbacks should route through the failure toast.